The opacity controls for text layers still expect the old `DualListBinding` type. The editor screen now inflates its text-format panel from the text format layout binding, so the two no longer match. The controls should accept and work with that binding, and dragging the opacity slider should keep updating the selected text layer's alpha as it does today.

`OpacityControls` takes a `DualListBinding` in its constructor. Inside `onProgressChanged` it casts the holder's binding back to `DualListBinding` to compare against `sizeSeekBar`'s id. `EditorFragment` now holds a `FragmentEditorBinding` whose text-format panel is a `TextFormatLayoutBinding`. That binding exposes `firstList`, `secondList` and `sizeSeekBar`. I switch the import, the constructor parameter and the cast to `TextFormatLayoutBinding`. `EditorFragment` needs the same cast where it seeds `sizeSeekBar` with the layer's alpha. `TextLayerEditor` moves to `TextLayoutBinding` alongside. I could make this class generic over the binding, as `TextLayerEditor` is, and drop the cast. But I keep the raw base class and the cast so the change stays a rename.

The `fromUser` guard must stay intact. `EditorFragment` calls `setProgress` when a layer is selected, and that must not write back into `currentItem`. `currentItem` also has to be set before any drag. A test should check three things. A user drag on `sizeSeekBar` sets both `currentItem.alpha` and `paint` alpha to the progress. A programmatic `setProgress` leaves them untouched. Which grid, fonts or colours, ends up in `firstList` versus `secondList` also still needs a look, since both share the `RecyclerView` type.